The GIF view's load events reach JavaScript with no data. Error handlers never see the failure message, and load handlers get no source, dimensions or loop number. JS callbacks need these values to report failures and to react to each finished loop.

GifLoadEvent extends Event and maps its eventType to a name through eventNameForType, but it never overrides dispatch. So nothing carries its fields across the bridge. The event already holds errorMessage, source, width, height and loopNumber. The fix is to override dispatch so it calls rctEventEmitter.receiveEvent with getViewTag(), getEventName() and a WritableMap built by Arguments.createMap(). I keep the map building inside the event class rather than in the view, because the event already owns all the data and the type. The payload depends on the type. ON_ERROR gets only an "error" string, and ON_LOAD gets source, width, height and loopNumber. Load end and load start send an empty map.

One edge case is a null errorMessage or source. putString takes null, so that is fine. The JS side and any prop names on the view still need a check, so the keys match what the component expects. A test should confirm that each event type emits exactly its keys and that an empty map goes out for the other types.